Some Compose types in FlowStepCollector are referred to by unclear aliases: e8_2, x7 and x0_2. These stand for the snackbar host state, the snackbar duration and a mutable state holder. The cryptic names make the snackbar error path and the page-index logic hard to read and check. Readers should see the real Compose types, with behaviour unchanged.

In FlowStepCollector, the LoginLogic.ShowError branch casts `this.argument` to e8_2 and passes x7.Short as the duration to showSnackbar. The paging branch casts `this.owner` to x0_2, reads its `value` as a Boolean flag, and skips the work when that flag is set or the page is null. From how they are used, these are clearly SnackbarHostState, SnackbarDuration and MutableState. I will swap the imports to the androidx.compose.material3 and androidx.compose.runtime types and update the casts and the enum reference in place. Casts, control flow and the page-minus-two index math stay the same.

PasswordChangedHandler, SellHomeContent, PageContentSlot and the other sheet/signup code get the same renaming, so this file has to agree with them. Otherwise the casts would target a different type than the one callers actually pass. I am keeping the explicit casts rather than restructuring anything, because the aim is clarity, not new behaviour. The p9_2 import does not fit a clear Compose type yet, so it stays. A test should check two things: a ShowError event still shows a Short error snackbar, and the page index is written only when the flag is false and the page is non-null.